This class, which runs a set of small suspendable actions by `kind`, no longer fits the rest of the code. The blocking "run and wait" action reaches into the coroutine library's internal job state and internal builders instead of its public API, so it is fragile and hard to read. Several other branches still use old names for the connection accessor, the view model's settings store and the ready/loaded status type. I want the class to build against the current types and use only public coroutine calls, with every action behaving exactly as it does now.

Action 6 takes the `CoroutineDispatcher` from the receiver scope and builds a root job by hand (`PlayerSession(true)` with `initParentJob(null)`). It starts the block undispatched on that dispatcher through `CoroutineBuilders.launch`, then loops. If the job state read through `JobSupport.i` is no longer `Incomplete`, it rethrows `CompletedExceptionally.cause` or unboxes the value. Otherwise it calls `runBlocking` with an `AwaitTask`, and it retries when an `InterruptedException` is thrown. All of that is the library's own plumbing rather than calls a caller is meant to make, so it is where this code is most likely to break.

The public API expresses the same thing directly. `GlobalScope.async(dispatcher, CoroutineStart.UNDISPATCHED, block)` gives a deferred with no parent job, matching the hand-built root job. `isCompleted` replaces the `Incomplete` check. `getCompleted()` returns the value or rethrows the failure, just as the removed branch did. `runBlocking(dispatcher) { render.await() }` replaces the await task, and the interrupt-retry loop stays as it is. I considered keeping a hand-made job with only the state check rewritten, but that keeps the fragile part. `GlobalScope` needs an opt-in for `DelicateCoroutinesApi` and `getCompleted` needs one for `ExperimentalCoroutinesApi`, so I'll add both at the class level. The payload is stored as `Function2<Any?, Any?, Any?>`, so it has to be cast to `suspend CoroutineScope.() -> Any?`. That is an unchecked cast, and the class already suppresses those.

Edge cases for action 6. An undispatched block that finishes before the loop must return without blocking. A block that throws must surface its own exception from `getCompleted` or `await`, not a wrapper. An interrupt during the wait must still retry rather than escape.

The rest is renaming to match current types. Action 1 reads the inner connection through `b()` instead of `rawConnection`. Action 7 uses the standard `items.first()` instead of `CollectionJoiner.first`. The comment there says an empty list leaves the selection alone. Yet `contains` is false for an empty list, so `first()` would throw unless an enclosing check skips empty lists, and that enclosing code still needs a look. Actions 8 and 9 write "seek_step" and "decode_mode" through `HomeViewModel.secureStorage` instead of `editor`. The fallback branch casts to `ReadyStatus`, which `LoadedState` now implements, and still only invokes the payload with `state.data` for a `LoadedState`.

Tests should pin down action 6 in three cases:
- A block that completes immediately, whose value comes back.
- A block that suspends and resumes later, whose result is awaited.
- A block that throws, whose exception propagates unchanged.

Smaller checks should confirm four things. Actions 8 and 9 store the enum name under their keys. A selection outside a non-empty list moves to the first element. A non-loaded status does not invoke the callback. Action 1 passes the inner connection to the payload.